When a rule or verification fails, its error message stays in the document's message list after the user fixes the input. For example, a bad SAD barcode leaves "System error: Server exception in rule …R_GetT1FromSADBarcode" behind even after a valid barcode is entered. An itinerary office error likewise stays after the bad office is removed. These stale errors mislead the user and can get in the way of later steps such as generating a manifest. Once the offending value is corrected or removed, its error should go away.

Today a failed rule, such as R_GetT1FromSADBarcode on an unknown barcode, or a failed check, such as the destination-office check in the itinerary, puts a message into the document's message container. A later successful edit of the same field fills in the dependent data correctly: COD becomes RW200, NAM becomes "Kigali inland depot", and NBR becomes 12. The old message probably stays, though, because nothing clears it when the field verifies cleanly again. The existing test only checked the failing barcode last, so it never saw what happens after recovery.

The fix I want ties an error's lifetime to the edit that caused it. A fresh verification of that field should drop its earlier messages, whether the edit goes through Desk.edit or the user types into a combo box. Clearing the whole container on every edit would be simpler, but it would also wipe unrelated errors that still apply. The exact place to hook this in the kernel's verify and message handling still needs a look.

In MangenTest I will reorder the scenario: first the bad barcode and its exact system-error text, then the good barcode with its filled fields and search results. Then I select the first row and check that generating with "OK", "Close" reports "Reference: MAN", so a past error does not block the flow. Right after the destination code is corrected to RW200, errors(w) should be an empty list. The itinerary test should cover the same thing through real typing: delete the bad office, type the country with Desk.type, and expect no errors.